Some local names in ShortVideoActivity tell the reader nothing. There is a loop counter called `mI`, and the dialog button lambda takes parameters named `di` and `i1`. The two HTTP requests are held in `request2` and `request1`, and a caught exception is named `ignore` even though its stack trace is printed. These names make the code harder to read and review.

I want the names in this class to say what they hold. Behaviour must stay exactly the same. Sibling activities are getting the same naming cleanup, so the codebase should read consistently.

In `onOptionsItemSelected`, when the item id is 0 the method builds an array of API names. It loops with an index named `mI`, then opens a MaterialAlertDialog whose positive-button lambda receives `di` and `i1`. The lambda casts `di` to AlertDialog to read the checked list position. In the search method, two separate `if` blocks each create a request object. One is an `HttpRequest2` held in `request2`, which gets headers, params and a URL built from `url` plus the encoded `key`. The other is an `HttpRequest` held in `request1`. In the setup code, an `IndexOutOfBoundsException` is caught as `ignore` and then `printStackTrace()` is called on it, so the name contradicts what the code does.

This is purely a naming problem. `mI` looks like a member-field prefix but is a plain loop index, so it becomes `i`. The lambda parameters become `dialogInterface` and `which`, matching the DialogInterface.OnClickListener signature, and `which` stays unused. The exception becomes `e`. Both request variables can be called `request`, because each is declared inside its own `if` block. Giving them the same name causes no clash, and the numeric suffixes only existed to tell them apart. I could keep distinct names such as `videoRequest` and `searchRequest`. But the types and callbacks (`VideoResultCallback`, `SearchResultCallback`) already show the difference, and the sibling RandomBeautiesActivity uses `request` too.

I need to check that no rename shadows another name in scope. The loop previously used `mI`, so renaming it to `i` needs a check that no other `i` is in scope there. The lambda's `which` must not collide with a local of the same name. The two `request` declarations are in separate blocks, so they are fine. The `stringDecrypt` calls and their arguments stay untouched.

There is no behaviour change to test. The check is that the class compiles. The menu dialog should still select the checked API, and both search branches should still enqueue their requests with the same headers, params and URLs.